The playback progress saver no longer lines up with the helpers it calls: the push job, the per-stream report cache and its recorded time, and the watch-progress reporter. The same holds for the series completion check. Saving progress and the throttled watch reports should work exactly as before. Every save still pushes, and reports are still limited per stream.

Today `PlaybackProgressSaver` starts `PushProgressWork` with `.run()`. It takes its sent-state cache from `ChannelMatcher.byTmdbId` and compares `now - sent.timestamp` against 30_000L. It fires `WatchProgressReporter(...).run()`. These calls probably no longer match how those types are declared now. I will make the push job an invoked call, read the cache from `ChannelMatcher.imdbCache`, and use the `elapsed` field of `SentState`. The reporter call becomes `report()`. I could add aliases back into those classes so the old names keep working, but that would leave two names for each operation. It is cleaner to follow the current API at the call sites. The `imdbCache` name is unclear for a cache keyed by "server|profile|stream". I still need to check that it is a mutable map of `SentState`, so that the write of `SentState(now, progress.position)` stays correct.

The behaviour has to stay the same. The push runs on every save, even when the channel is null. Reports go out only for "movie" or "series" streams, at most once every 30 seconds per key, unless playback is completed. The delta is clamped to 0..60. In `SeriesProgressUpdater`, `countCompletedFor` becomes `getSeriesEpisodes(...).count { it.isCompleted }`. The arguments there take the order profileId, seriesId, serverKey, and I need to confirm that order against the DAO. Tests should cover these cases:
- a push with a null channel
- a second save within 30 seconds does not report
- completion bypasses the throttle
- 95,000 ms ahead gives a delta of 60, and a rewind gives 0
- a series counts as finished once completed episodes reach the total